ItemCardContent and its sibling composable lambdas implement an unclear two-argument interface, c3.n_2, with a method named z. Code that expects standard Kotlin function types cannot use them directly. They should be ordinary two-argument Kotlin functions, called the usual way, with unchanged behaviour.

Right now ItemCardContent implements c3.n_2 and does its work in z(composerArg, changedArg). That method casts the first argument to L.r_2, type-checks the second as an Integer, and renders the card. The interface's meaning is unclear, and callers that pass these objects around have to cast to c3.n_2. ShelfGridContent is one example: it casts its prefetch object to c3.n_2 before calling L.y_2.g. The natural replacement is kotlin.jvm.functions.Function2<Object, Object, Object>, with z renamed to invoke. The body stays as it is, so the composer cast, the changed handling and L.y_2.B(1) keep their current behaviour.

This only works if the same move happens across the sibling classes together. That means SectionContent, ParamInvoker, ParameterizedAction, PreviewLambda, PillRowWrapper, TurnRowWithModifier, DelegatedFunction2 and the suspend lambda, plus the three-argument ShelfGridContent moving to Function3. Any call sites that cast to c3.n_2 or c3.o_2 need switching too. Remaining references to those types or to z still need a look. A test should check that an ItemCardContent can be called through Function2.invoke and renders the same card as before.